The customized-order payment summary computes the product price and the discount total from fully qualified class references such as com.belrotec.android.entity.ProductInfoBean.CustomizedPrice and com.belrotec.android.entity.custumized.CustomizedDiscount. It does not use the style configuration or the payment data it was given. The price and discount lines should reflect the order actually being paid, so the total shown to the user is correct.

In CustomizedOrderPayCalculationView, productPrice is CustomizedPrice multiplied by CustomizedOthersBean.productQty. The price comes from a package-qualified name, com.belrotec.android.entity.ProductInfoBean, even though styleCustomizedConfigBean has its own ProductInfoBean field. The discount loop reads CustomizedDiscount through com.belrotec.android.entity.custumized as if it were a static list, while the view already holds customizedOrderPaymentData. It is unclear why the code takes this form. The values should belong to this order, so I'll read CustomizedPrice from styleCustomizedConfigBean.ProductInfoBean and CustomizedDiscount from customizedOrderPaymentData. Those are the objects already used for the quantity and the rest of the view.

The null check on CustomizedDiscount stays, and each DiscountAmount is still parsed with Double.parseDouble. As the existing comment says, one non-numeric entry throws, and the outer catch then skips the discount and total lines. I'm not changing that here, though a lenient string overload of StringUtils.formatFloat now exists that could be weighed later. I still need to confirm that styleCustomizedConfigBean.ProductInfoBean can't be null at this point. A test should bind a config with a known CustomizedPrice and productQty plus two numeric discounts, and check that the product price text equals price × qty and the discount text shows their sum.